On the album event-switch screen, the join-by-access-code panel's fade in and fade out do not play properly. This happens when the panel opens and again when back closes it. The transition should play its intended fade animations in both directions, so that opening and dismissing the code entry looks smooth and matches the launch screen's version of the same panel.

In AlbumSwitchEventActivity, both the join click handler and the back handling load the fade animations through AnimationUtils.loadAnimation. They pass it R.string.common_google_play_services_enable_button and R.string.common_google_play_services_update_title. loadAnimation expects an animation resource id, so a string id does not point at an animation definition. The resources under those names probably live in the anim type, and the reference is simply filed under the wrong resource class. The fix that keeps everything else intact is to point the same names at R.anim. I am not writing new animations or renaming resources, because the names are clearly meant to be the fade-in and fade-out pair. LaunchSwitchEventActivity and FacebookCaptureActivity get the same R.string-to-R.anim correction, so the behaviour stays consistent across screens.

I still need to confirm that anim resources named common_google_play_services_enable_button and common_google_play_services_update_title actually exist, or the build fails. Both call sites have to change together: the open path sets fadeIn on rlJoinAccessCode, and the back path sets fadeOut on it. A test, or a manual check, should open the code panel and press back. It should confirm that both animations load without throwing Resources.NotFoundException and that the panel's visibility toggles correctly.